On the client, the mod's menus and renderers are not hooked up. Opening the filter list or a turret's menu gives no screen. The turret block entity and the two projectile entities, the bullet turret and the canon bullet turret, have no renderer, so the turret head and fired projectiles are not drawn. The client should show the filter list and turret screens when their menus open. It should also render the turret block entity and both projectile entities. Without this the turret and filter list features can't be used or seen in game.

The client setup handler in ClientModBusEvents currently only enqueues work to set the render layer for ModBlocks.Turret. It binds nothing else on the client. The menu types FILTER_LIST_MENU and TURRET_MENU are registered through ModMenuType and wired up in the mod constructor, and TurretMenu's client-side constructor reads the block position from the buffer. But no screen factory is bound to either menu type, so the client has nothing to open. The same gap exists for ModBlockEntities.TURRET_BE and for ModEntities.BULLETTURRET and CANONBULLETTURRET: the model layer classes are imported here, but no renderer is attached to those types.

I'll do the binding in the same client setup method. Screens go through MenuScreens.m_96206_ with FilterListScreen::new and TurretScreen::new. The block entity renderer goes through BlockEntityRenderers.m_173590_ with TurretRenderer::new, and the two entity renderers through EntityRenderers.m_174036_. The alternative is the renderer registration event on EntityRenderersEvent, which this class already subscribes to for layer definitions. I'm keeping it all in setup for now so screens and renderers live in one place. The existing render-layer call stays inside enqueueWork, while the new calls run directly in the handler. Since these registries may not be thread-safe during parallel setup, moving them into enqueueWork is probably worth a look.

This relies on the renderer and screen classes having constructors that match the expected factory shapes. I still need to confirm those classes exist with those signatures. To test, open a turret with a valid position and check the turret screen appears with its player and turret slots. Use a filter list item and check that its screen opens. Place a turret and fire both projectile kinds, confirming they render rather than crash the client.